Several screens get the factory for opening product detail through a field named createProductDetailIntent. In this fragment's injector, and in the injectors for other search and review screens, that field is typed as ProductListIntentFactory2. That name says "product list," and the "2" suffix is unclear, but the field opens a product's detail page. Anyone reading the wiring is likely to assume these screens open a list, or to pick the wrong factory by mistake. The injectors should refer to the product-detail factory under a name that matches its purpose, and every screen should keep opening product detail exactly as it does now.

This injector, TextSearchReviewFragmentInjector, takes three providers: ProductDetailIntents for review detail, ProductListIntentFactory2 for product detail, and ShareIntents for review writing. It exposes them as reviewDetailProvider, productDetailProvider and reviewWriteProvider. The product-detail one flows through the constructor, the static create method and injectProductDetailIntent, which assigns to TextSearchResultReviewFragment.createProductDetailIntent. The field and provider names already say "product detail." Only the type name is wrong. That mismatch is the whole problem, and it is repeated in the injectors for ReviewListFragment, TextSearchResultShoppingFragment, ProductCompareDetailActivity and TextSearchAllFragment.

The fix is to have everything refer to the factory as ProductDetailActivityIntentFactory. I could instead rename the fields and parameters to match the old type, but that would make the code describe a list when it opens a detail page. I could also keep ProductListIntentFactory2 as an alias, but then two names would exist for one thing, which is the confusion I am trying to remove. In this injector the change touches the import, the provider field, the constructor and create parameters, and the injectProductDetailIntent parameter. The InjectedFieldSignature string stays as it is, since the target field keeps its name. Parameter order also stays the same, and the comments rely on every provider type being distinct. ProductDetailActivityIntentFactory has to remain distinct from ProductDetailIntents, ShareIntents, FaqActivityIntentFactory and the other providers, so that a swapped argument still fails to compile.

Beyond these injectors, the factory type itself, its Dagger binding and the @Inject field declarations in the fragments and activity probably need the same rename. Any Kotlin callers and module bindings still need a look. I would rebuild so Dagger regenerates and the compiler can catch any leftover reference. A test should check that each affected screen still receives a non-null factory in createProductDetailIntent, and that the intent it builds still targets the product-detail activity.